RewardManager decides whether to submit the bind-phone or identity-verify reward right away by reading account state through getAccount(activity). The newer flows (the float menu and Tracker) read the current user from the global data instead. RewardManager should read the same per-user state, so the reward flow agrees with the rest of the SDK.

Right now RewardManager reads isPhoneBound() and isAuth() from GlobalDataManager.getInstance().getAccount(activity). If the phone is already bound, or the account is authenticated, the reward is submitted at once through submitBind(false) or submitVerify(false). Otherwise the bind or verify screen opens. ConfigLoader and Tracker instead go through getGlobalData(context).getUser(). The new RewardTest sets the user on the global data and logs in through SdkApi.login. So if getAccount is a separate source, it can disagree with what the float menu shows. I will switch both checks to getGlobalData(activity).getUser(), keeping the same branching.

I still need to confirm that getUser() never returns null once someone is logged in, and what it returns before login, because the tests reset the user with setUser(null). The tests should cover both paths. With an already-bound user the reward goes straight to the callback. With an unbound or unauthenticated user, BindPhoneActivity or VerifyIdActivity opens first. Other callers of getAccount probably need the same change and are worth checking.